In the map editor panel, the field that holds the BMV editor object is named with a single letter, `b`. That makes the constructor, key handler and paint code harder to read. It should get a descriptive name, and the editor's behaviour should not change.

The MapEditor panel keeps one BMV instance in a package-private field called `b`. The constructor builds it from D.fo, 64, D.kur and the map name. The anonymous KeyAdapter forwards key codes and the file name to its Key method, and paintComponent calls its paint method after clearing the background to black. A one-letter name gives no hint what the object is, especially inside the anonymous listener, where it reads like a local. I'm renaming it to `bmv`, which matches its type. I'm not choosing a wordier name, because the class name itself is terse and unclear, so a longer guess at its meaning could mislead.

There are three uses in this class to update: the assignment, the call inside keyPressed and the call in paintComponent. The field has package visibility, so another class in the same package could probably reach `MapEditor.b`. That still needs a search before I rename it. No logic changes, so it only needs to compile and behave as before: keys still edit the map and repaint, and painting still clears to black before drawing.